Logging in as the slaughterhouse profile (13800000000's second profile, ObjType 40) is written out twice: once in the certificate tests' steps and again inline in the product job test's setup. Other tests need the same login, and forms that ask for a review agency, so picking an agency by name from its list should be a shared step too. Tests should pick agencies by name rather than by list position.

Today the certificate steps have homeAsSlaughterhouse, and the product job test's start method repeats the same sequence inline. Both log in with 13800000000 and wait up to 10000 ms for the profile AlertDialog. They click the RecyclerView row at adapter position 1 and confirm. Then they open the started MainNewActivity and idle for 1500 ms. The copies already differ: the certificate one sizes the list with measure(0,0) and layout(0,0,1000,1000), while the product test calls JobSteps.layout. I'll move one version into JobSteps as logInAsSlaughterhouse, using layout(profiles) so the list lays out the same way as elsewhere. Both callers then go through it, and the imports they no longer need (AlertDialog, LoginActivity, ShadowDialog, layout) can be dropped. Any other test still using homeAsSlaughterhouse probably needs to move to the shared method; I still need to check that.

For agencies, the register test taps the first list item through PickerPopup.listView, so it never checks which agency it got. Picking by name with JobSteps.pickFromList pins the expected choice. The register test can assert that the stored object's ReviewAgencyID is 3004. The declaration form needs the same step. Its agency field, et_declare_town, opens the PickerPopup, so pickAgency taps it and waits up to 10000 ms for popupWindow to exist and show before calling pickFromList. Waiting on popupWindow being non-null guards against reading it before the popup is built.